On the scoring task list, a score given to one teacher for an assessment item can overwrite the score of a different teacher on the same item, because saved and edited scores are only told apart by item. Each teacher's score for an item must be kept on its own, with a later edit replacing only that teacher's earlier score for that item, so that submitted results stay correct.

Today scoreMap is keyed by the assess target id alone, and the comment on it says as much: each target keeps only its latest score. When loaded items are walked, scoreMap.put(item.getAssessTargetId(), score) runs for each scored item. The edit path puts into scoreMap, changedScores and the per-tab map from scoresByBottomTag under the bare targetId. So when the same target appears for more than one teacher, whichever is written last wins, and one teacher's score silently overwrites another's. The target id is simply not unique across teachers, so it cannot be the key by itself.

I will make the key userId plus the target id in all four puts, which are the load loop, scoreMap, changedScores and tempScores, so they stay consistent with each other, and I will reword the field comment and the inline comment. I prefer a composite string key over nesting maps per teacher because every consumer already expects Map<String, SubmitScore>. Any code that reads these maps by targetId alone probably needs the same key and still needs a look, as does the submit path built from changedScores. A test should score one item for two teachers and check that both scores survive to submission. It should also re-score the same teacher's item and check that only that entry is replaced.